When the app's launcher activity is started under Robolectric with mvn -Pstart test, the manifest's content providers are never created. That includes the androidx.startup provider that initializes WorkManager and the process lifecycle. The start command should bring the app up the way a device does, with providers installed before Application.onCreate.

LaunchApp is not really a test. It starts the launcher activity from the manifest under Robolectric in NATIVE graphics mode, prints the view tree and saves a screenshot. It runs with the stock RobolectricTestRunner, and that runner's test environment does not install the manifest's content providers unless it is told to. Anything the app expects androidx.startup to have done, such as WorkManager or process lifecycle setup, is missing when onCreate runs. That probably breaks or skews the start.

I'll add a small runner subclass that, in beforeTest, gets the AndroidSandbox's test environment and turns on setInstallContentProviders(true) before delegating to super. I call that setter reflectively on the environment object, probably because the environment class sits on the sandbox side of the classloader split. Enabling providers for every test would change unrelated tests. This is acceptable only because the start command is a single start in the process, as on a device. LaunchApp then switches to this runner. A check should confirm that WorkManager is initialized once the activity starts.